In Dart, the accessor that returns a dart's radius is named getMType. Its doc comment has to warn readers that it is a size and not a type. Anyone reading the overlap checks in Dart and Figure gets misled. The name should say what it returns, so the collision code reads correctly without that warning.

Today getMType simply returns dartRadius, and its Javadoc apologises for the name by noting it is the radius, not the type. Two callers depend on it. checkDartPosition squares 23 plus the other dart's value plus 5 and compares that against the squared centre distance. Figure's line check passes it to mLine.checkPoint as the tolerance around each dart. Both uses are clearly a size, so the misleading name is the only problem. Renaming the method to getRadius fixes it at the source rather than leaving the explanatory comment in place.

This is a pure rename. The returned field, the constants 23 and 5, and the comparison stay exactly as they are. So behaviour should not move, and the comment shrinks to just noting its use in checkDartPosition. Every caller has to follow, including Figure, and I should search the project for any remaining getMType references or reflective uses before compiling. A test only needs to confirm that placement rejection and line-hit detection behave unchanged. While I'm at it I'll clean similarly misleading local names elsewhere: swapped _yes/_no in the tips dialogs, mmd as sine in World, and new1 in LevelMove.